IntellectVideoView no longer compiles against the shared public module. DataLoader has moved to a different package, and the loader and share-popup APIs have been renamed. The view still has to load its data through DataLoader against the base host and attach its share callbacks. This keeps the video card's data loading and sharing working once the module is updated.

Right now IntellectVideoView imports DataLoader from the modulepublic loader package. When it builds its request it makes a DataLoader with this and false, sets the host with setHost(UrlConfig.BASE_HOST) and then executes with iParams. For sharing it fills a shareEntity, hands it to sharePopupWindow and registers an anonymous SharePopupWindow.OnShareItemClickListener. The public module now has DataLoader under its request package, sets the endpoint with setBaseUrl, and uses one listener type, SharePopupWindow.ShareListener, set through setShareListener. The other share call sites are moving to that same listener, so none of the old names resolve any more.

I'll keep this to a rename. The import moves, setHost becomes setBaseUrl with the same UrlConfig.BASE_HOST value, and the listener switches to setShareListener with ShareListener. The anonymous class keeps its overrides, including the empty onCollectionListener. I still need to check that ShareListener declares every method this view overrides, so that no @Override fails. I also want to confirm that setBaseUrl treats BASE_HOST the way setHost did. If it doesn't, the request URLs would change without any error. A test should show that the view's request goes to the same endpoint and that its share callbacks still fire.